The channel settings adapter's diff callback extends an unclear type, `q_2.e_2`, and overrides methods named `a` and `b`. Nobody can tell which RecyclerView API it implements. It should be written against the standard, readable DiffUtil item-callback API so the list-diffing behaviour is clear and maintainable.

Right now `ChannelItemDiffCallback` subclasses `q_2.e_2<WorkspaceChannelObject>` and overrides `a` and `b`. Both compare `oldItem == newItem`, which matches the doc comment saying both checks use full equality. The names hide the intent. The two overrides are the item-identity check and the contents check of `DiffUtil.ItemCallback`, so I'll import `DiffUtil`, extend `DiffUtil.ItemCallback`, and rename the methods to `areItemsTheSame` and `areContentsTheSame`. Both bodies stay as they are, so any changed field still counts as a different item. That isn't ideal, but it isn't in scope here.

The `w_2` import is probably the adapter base and is just as unclear. It may need the same treatment alongside this. Whatever passes this callback into the adapter's base class also needs to accept the `DiffUtil` type, which I should check. A test should confirm that equal objects return true from both methods and that objects differing in any field return false from both.